In the study tour list adapter, the loop that turns tour photos into preview photos uses confusing names. The source element is called "photos" though it holds one photo, and the converted object is "photos1". This makes the conversion hard to read. The loop should get clear names, with its behaviour left exactly as it is.

When a photo is tapped, the adapter walks selectList and builds one MomentPhotos for each PhotosBean. It copies the URL into setPhoto and copies the id. It sets takendate and comments to empty strings and appends the result to s_photos, which then goes to PhotoAndVideoPreviewActivity. The loop variable "photos" is singular data with a plural name, and "photos1" says nothing about what the object is for. I'll rename them to "photo" and "previewPhoto". That matches the comment above the loop, which says each photo is converted for the preview screen.

This is a pure rename confined to the loop body. The order, the fields set, the empty-string defaults and s_photos all stay the same. I'm leaving s_photos alone to keep the change small. No new test is needed. If one exists, it should still confirm that each preview entry carries the source URL and id, with empty takendate and comments, in list order.